When someone types something that is not a number into one of the three text fields and presses Enter, the handler throws NumberFormatException, so the input is not dealt with at all. Bad text should be handled like an out-of-range entry: reset to a default, with the field rewritten to show it. For the second field, the earlier value should simply stay.

Right now the TextField branch of the action handler reads text1, text2 and text3 in that order and parses each with Double.valueOf. When the text does not parse, the exception escapes. b may already hold its new value, and the range checks never run. Those checks already cover bad numbers: a negative kk becomes 0.5 and text3 is set to "0.5", and a b that is not positive becomes 1.0 and text1 is set to "1.0". The least intrusive fix is to catch the exception on each parse and hand those checks a value they reject. So b gets 0 (which fails b<=0) and kk gets -1 (which fails kk<0). Each then falls through to the reset that already exists, and the field's text is rewritten too, so I need no second reset path.

x2 has no range check, so the only sensible fallback is to leave the previous value in place with an empty catch. I'll also change the comment so it describes this. A test should enter non-numeric text in each field and check that the handler completes: text1 comes back as "1.0", text3 as "0.5", and x2 is unchanged. Valid input still has to pass through unchanged.